The home screen crashes when the adapter on rvHome reports a position that is past the end of listHome. The preview-layout check indexes the list directly and throws. An out-of-range position should count as "no row" and skip preview handling, so the app keeps running.

In HomeEMCFragment, the code guards position >= 0 and then looks up mViewModel.listHome.value?.get(position) to see whether the row's posterLayout equals LayoutType.PREVIEW.id. The comment already admits this assumes the adapter on rvHome lists the same rows in the same order as listHome. When the two drift apart, for example because the adapter holds more items than the list at that moment, get throws and the fragment crashes. I'll switch the lookup to getOrNull(position). A missing row then yields null, the comparison is false, and the MainActivity preview block is skipped. That matches what already happens when listHome.value itself is null. I'll also update the comment to say a past-the-end position reads as no row.

I'm not going to try to resync the adapter and the list. That would be a much bigger change, and it's probably handled elsewhere. A test should cover a position equal to the list size: no exception, and no preview started or paused. It should also confirm that a valid PREVIEW row still reaches the checkPlayerVisible() path.